In the Level2 tab, the main-forces (buy/sell) section comes back wrong after a theme change. When the page resumes with a new theme, it is rebuilt in a state that does not match what the user had or expected. The rebuilt section should come back in a consistent, correct state.

On resume, if mainForces exists and themeChanged is set, the component calls clearPages() and then inflateMainForces(false) to rebuild the views in the new theme. The inflate path creates a fresh ZbwtStockSDMM and sizes its FrameLayout params using getCloseHeight(), so the new view always starts collapsed. But sdmmExpanded is not reset there, so it can keep its old value. That lets the flag say "expanded" while the fresh view shows closed, and later toggles would probably go the wrong way.

I'll reset sdmmExpanded to false right after inflating, so the flag matches the closed height the new view starts at. I'll also pass true instead of false when rebuilding after a theme change. I still need to check what that parameter controls inside inflateMainForces to be sure true is the right value on this path. A test should change the theme while the panel is expanded, resume, and check that the panel shows closed and that the first toggle expands it.